The SmileyCloudMenu constructors wrap the menu type lookup in an explicit cast to MenuType<?>, and that cast is the only reason MenuType is imported. The cast adds noise and hides the real type of the registered holder. The wanted outcome is a cleaner constructor that reads naturally, with no change in which menu type gets passed to the parent.

Both SmileyCloudMenu constructors call super with (MenuType<?>) AFAMenuTypes.SMILEY_CLOUD.get(). The cast probably only widens an already-matching type, since the holder's get() should return a MenuType. The one constructor reads the block position from the buffer. The other takes the block entity directly. Neither depends on the cast for behaviour, and the MenuType import exists only to support it. I will drop the cast in both places and remove the unused import. I am not adding a helper or a local variable, because passing SMILEY_CLOUD.get() straight to super is the plainest form.

One thing still needs a look. If the SMILEY_CLOUD holder is declared with a concrete MenuType type argument, the uncast call compiles cleanly. If it is declared loosely, the compiler will complain, and I would fix the declaration rather than bring the cast back. The crate upgrade registrations have the same redundant (Block) casts, so those go too, along with their stale comment. The existing null-block-entity path through stillValid stays as it is. A test only needs to confirm that the project compiles and the menu still opens with the same type.